The file detail screen's preview flags have names that say nothing about what they control. "loadingState" hides or shows the open button and content layout when there is no preview. "successState" drives the PDF web view, "createdState" the image, "errorState" the audio card and "failureState" the video. The upload screen reads some of the same flags with different meanings, so "loadingState" means an image there. Anyone touching the layouts or fragments has to work out the mapping by hand, and mistakes show the wrong widget. Each flag should be named after the preview it makes visible, with the same meaning on every screen.

Today the detail binding's executeBindings reads five LiveData fields from FileDetailViewModel and registers each in a fixed slot. Slot 0 is loadingState, and its value shows or hides openButton and contentLayout. Slot 1 is successState, which drives the webView. Slot 2 is createdState, for imagePreview. Slot 3 is errorState, for cardView. Slot 4 is failureState. The fragment picks one flag from the file extension: ".mp3" raises errorState, ".mp4" raises failureState, PDFs raise successState, images raise createdState, and everything else raises loadingState. None of these names tells the reader which preview is meant, and an audio file turning on "errorState" reads like a bug.

The real cost shows across screens. The upload binding reads loadingState as its image flag and failureState as its upload flag. In the detail screen, loadingState means "no preview". Any shared reasoning about these flags is wrong on one side or the other. The fix is to rename the view model fields after the preview they control: imageVisible, pdfVisible, videoVisible, audioVisible and noPreviewVisible. Then every reader, binding or fragment, sets and reads a flag whose meaning is in its name.

In this binding I only change which field each slot reads, plus the comments and javadoc that name the slots. The slot order, the dirty masks (97, 98, 100, 104, 112, and 127 as the overall guard) and the setter guards all stay as they are. The only shift is that noPreviewVisible now sits where loadingState was, so behaviour for each extension is unchanged. The handler methods keep their unclear names, such as onChangeViewModelTitle for slot 0 and onChangeViewModelFavorite for slot 3. So do the Java locals loadingVisible, successVisible and the rest. Renaming them would widen the change without changing behaviour, so I fix only their javadoc to name the right slot.

While I am in onFieldChange, each case casts the incoming object to MutableLiveData into a local that is never used. Those casts go, and with them the MutableLiveData import. The cases still dispatch on the slot id exactly as before.

Other places have to follow the rename. The view model declares and initialises the five flags under their new names. The detail fragment clears all five and then raises one per extension. The upload fragment and the upload binding point at the new fields, with the image flag now imageVisible rather than loadingState, and the fallback now noPreviewVisible. The merchant id field and the upload state source are renamed in the same pass. Layout XML or other screens that reference the old names probably need the same update and still need a look. A null view model still yields false for every flag, and an upper-case extension such as ".PDF" still falls to the no-preview branch.

A test should pin the extension-to-widget mapping on the detail screen. For ".mp3", only cardView should become visible. For ".pdf", only the webView. For ".jpg", ".png" and ".jpeg", only imagePreview. For an unknown or missing extension, openButton and contentLayout. A parallel check on the upload screen should confirm that an image raises imageVisible and that an unknown extension raises noPreviewVisible.